When a screen steps back or closes while it is the first screen of its navigation graph, the fragment's handling still pops it from the graph. The graph is emptied and the activity never gets the back step. A screen should step back within its graph only while another entry sits under it. The graph's first screen should leave the back step to the activity, so the activity closes as expected.

Today `FragmentEventHandler` treats both a kind-30 `NavigationEvent` and an `app.attach.BackEvent` by calling `findNavController().popBackStack()`. It falls back to the activity only when that call returns false or the fragment isn't added. My understanding is that popping the start destination can succeed and return true, which would leave the host with nothing in it. If so, `handleBack` on `BaseActivity2` is never reached for kind 30. The `BackEvent` branch is also satisfied, so that event doesn't get to the later branches. The comments already say the graph's first screen should step back as the activity does, so the code doesn't do what it claims.

I'll add a small private helper that pops only when `previousBackStackEntry` is non-null and use it in both places, so the two paths can't drift apart. I'll check the previous entry through the nav controller rather than through fragment state, because the controller is what knows the graph. One case to get right: a dialog stacked over a screen in the same graph should still pop just the dialog, since an entry remains under it. When a `BackEvent` isn't popped, it falls through to the later branches; I still need to confirm it actually reaches the activity from there. The test should open the technical-support diagnostic, raise the call-me dialog and submit a number. It should then check that the dialog closes and the screen leaves only once with its graph intact. That test probably also relies on the checkbox listener routing its callback correctly.